When the edit screen is opened to change an existing mobile number, the header reads "邮箱" (email) instead of "手机号". The phone title only appears when no current value is passed in. The header should always say "手机号" for mobile edits, whether or not a current number is supplied.

Right now the first if/else on `from` gives "Nickname" the title "昵称" and every other value, "Mobile" included, the title "邮箱". The only place "手机号" is set is later, in the `from.equals("Mobile")` branch. The existing comment says that branch runs only when no content was passed, so passing the current number leaves the email title in place. I could move the later assignment out of its content guard. It is cleaner to give "Mobile" its own case in the first chain, next to "Nickname", and drop the later assignment so the title is set in one place. The later branch keeps only the hint logic, which still sets "请输入手机号" when `content` is empty.

A test should open the screen with `from` set to "Mobile", once with a non-empty `content` and once without, and check that the header reads "手机号" both times. It should also confirm that "Nickname" still shows "昵称" and other values still show "邮箱".